The UmengPushTest search flow checks the search text and the saved history, but nothing confirms that the Umeng analytics SDK picks up the app key the app declares. If that configuration breaks, the test still passes. The test should catch a wrong or missing Umeng key once the search screen is visible.

Right now the test opens the search screen from a push and asserts that "雪中悍刀行" appears both in ed_search_text and as the first SearchHistoryTable record. It then resumes the activity, makes it visible, finishes it and expects home to start next. None of that touches Umeng's configuration. Umeng reads its app key from the manifest, so a renamed meta-data entry or a bad placeholder would fail quietly and push or analytics would just stop working.

I'd rather ask the SDK through AnalyticsConfig.getAppkey(search.get()) than parse the manifest myself. That checks what Umeng actually resolves, not what I assume it reads. The assertion goes right after resume().visible(), where the activity is fully started and its context is valid, and before finish(). The expected value is the literal "YOUR_UMENG_APP_KEY", which pins the configured key exactly. Apart from importing AnalyticsConfig, nothing else in the test needs to change.